While the scheduler holds an uncommitted status change on one reservation (an objective-analyzer instance) on the resource broker's connection, another connection that looks up a different reservation by its id waits on the locked row. That caller stalls until the lock times out, even though the two reservations are unrelated. Reading one reservation by id should not be held up by an open update to another. This matters because the scheduler keeps its transaction open, and every other lookup during that window stalls or fails.

Today `OAInstance.setOAStatus` changes a row and leaves the transaction open. A concurrent `OAInstance.findById` on a second connection for another id then blocks. My best guess is that Derby resolves the lookup by scanning the table instead of going straight to the requested row. Under the default isolation, that scan touches the row the updater has locked and waits for it. Whether the cause is a missing index or key on the id column, or the way the lookup query is written, still needs a look at the schema and at `findById`.

I want the lookup to reach only the row it asks for, so it never meets the other transaction's lock. Lowering the reader's isolation to read uncommitted would also stop the wait, but it would let callers see status changes that might still be rolled back. Committing earlier in the scheduler would change its transaction boundaries, which other callers may rely on. Fixing the access path keeps both the isolation level and the transaction boundaries as they are.

The test should reproduce the scenario exactly. It creates a customer, an application, a type and two APPROVED instances, and commits them so that separate connections can see them. Before that commit, it sets `derby.locks.waitTimeout` to 2 seconds, so a blocked read fails quickly instead of hanging the suite. Because that property is set at database level and committed, it outlives this test, and the setup rows persist too, so the names must not clash with other tests. The updating connection sets the first instance to DEPLOYED without committing. The finding connection must then read the second instance and still see APPROVED. Both connections are closed in a finally block, and I need to check what `closeConnection` does with the uncommitted update.